The address picker can return an address the user no longer sees. If a house is picked and the street type is then changed, the old house is still returned. If a house is picked and another street is chosen whose first house sits at the same list position, the old street's house is returned. If a later korpus was picked, the next korpus list shows that position while the first entry is returned. The returned address must always match what is on screen, in all three address dialogs.

In typeListener the street text is cleared and the house and korpus adapters are emptied, but the `address` field keeps whatever the house or korpus spinner last set. So choosing a new type and confirming still returns the old house, although the comment on the positive button says it should be null until a house is selected. I will set `AddressActivity.this.address = null` there. The qualified name matters because the local list `address` shadows the field.

The other two faults come from how the spinners are refilled. After a street suggestion is clicked, or a house with korpus entries is selected, new items go into the same adapter and only `notifyDataSetChanged` is called. The spinner probably keeps its current position. If that position is still in range, the selection does not change, so no new onItemSelected fires and `address` stays on the old street's house. In the korpus case the code sets `address = aList.get(0)` while the spinner still shows the old position, so the screen and the result disagree. Calling `setAdapter` again should reset the selection to the first item and fire the listener. Tracking and comparing positions by hand would be more fragile.

DialogAddress and DialogAddressV2 copy this logic, so they need the same three fixes and updated comments. The map test should pin down three things. First, pick a house, change the type, and check the map does not move. Second, pick a house, switch to a street whose first house is at the same position, and check that house is returned. Third, pick a later korpus, switch to a house with two korpus entries, and check the first korpus is both shown and returned.